The reading-UI settings screen still takes its preview and checkbox states from the old theme configuration object. The rest of the reader settings (type set, font style, spacing dialogs) are moving to one store of reading preferences. If this screen keeps reading from the old place, its toggles for full screen, chapter name, reading detail, right-side bar and page gestures can show values that differ from what the reader actually uses. The screen should show and reflect the same stored reading settings as every other reader settings screen, so that what users see matches what the reader does.

In onCreate the screen sets up its preview in the container view. The state bar is hidden when full screen is on, and the chapter name, read detail and right side parts are shown when their options are on. It then connects each control row and its checkbox to the shared clickListener and sets each checkbox's selected state. All five values (isFullScreen, isShowChapterName, isShowReadDetail, isShowRightSide, isReadGestureEnabled) come from ThemeConfig.getInstance(). The comment above that block also names ThemeConfig as the source.

The reading preferences are being gathered into a new ReadSettings singleton. It reads each value directly from the "setting" SharedPreferences and writes values back when they are set. SettingTypeSet, SettingFontType and the horizontal spacing dialog are switching over to it. This screen is one more reader of the same values. If it stayed on ThemeConfig, it would be the one place still asking the old object, and its preview could disagree with the other screens and with the reader.

I'm doing a plain swap at each call site. ReadSettings keeps the same getter names, so the visibility logic and the inverted full-screen check on state_bar stay exactly as they are. Only the receiver changes. I'll also update the comment so it names ReadSettings. Another option would be to keep calling ThemeConfig and have it forward to ReadSettings. That keeps two ways to reach one value, though, and the sibling screens are calling ReadSettings directly, so I'll match them.

The biggest risk is a split between reads and writes. The clickListener handler lives elsewhere in this class. If it still calls ThemeConfig setters while onCreate reads from ReadSettings, a toggle would not show up the next time the screen opens. So the handler and the preview-refresh code need the same migration, and I still need to check them. The same goes for ReadUiLayoutListener, which probably reads some of these values too. Defaults also matter. ReadSettings falls back to hard-coded defaults when a key is missing. Whether isFullScreen, isShowChapterName and the others default the way ThemeConfig did still needs checking. A fresh install or an upgrade with existing prefs could otherwise show a different initial state. ReadSettings opens the prefs with MODE_MULTI_PROCESS. If the reader runs in another process, that should help it see the same values, but I should confirm that.

A test should open the screen with each of the five preferences stored both true and false. It should check each checkbox's selected state. It should check that state_bar is GONE exactly when full screen is on, and that chapter_name, read_detail and right_side are VISIBLE exactly when their options are on. A second test should toggle each control through the row and through the checkbox, reopen the screen, and check that the new value persists in the shared store and appears in the other reader settings screens.